Each scene passes raw numbers such as 101, 102, 10000 and 10001 as request codes to startActivityForResult. These codes have to match what the main activity checks when results come back, and bare numbers make that link easy to break and hard to follow. The request codes should be defined in one shared place and referenced by name.

In GameScene, the leaderboard sprite's touch handler opens the leaderboard only when the device is connected and the helper is signed in. It then calls startActivityForResult with a literal 101. The comment above it also mentions 101. OnlineScene and MainMenuScene do the same thing with 102, 10000 and 10001. The activity's result handling probably switches on these same numbers, so nothing keeps the callers and the handler in step. I am replacing the literal with MainActivity.RC_LEADERBOARD_GAME_ID and updating the comment to name that constant.

The other scenes move to matching names: RC_LEADERBOARD_ONLINE_ID, RC_SELECT_PLAYERS and RC_INVITATION_INBOX. I am putting the constants on MainActivity, which already holds the static mHelper, instead of declaring local ones in each scene. One definition is the point of the change. MainActivity needs these constants declared. Each constant should keep the value its call site used before, so that any existing result handling keeps working. I still need to look at the result handler in MainActivity and decide whether it should compare against the named constants too.